Every analytics call site that builds style parameters goes through the `StyleMappings` object's static-style helpers. That makes the code wordy and awkward to chain, especially when one conversion feeds another. Call sites should read naturally on the value itself, with the same event parameters sent as before.

Right now each consumer, such as `ResultAnalyticsConsumer` here, imports `StyleMappings` and wraps its value: `StyleMappings.toStyleItems(pair.first)`. Elsewhere this nests into `StyleMappings.toStyleItems(StyleMappings.toStyleAnalytic(info))`. The inputs vary: a `StyleAnalyticEntity`, a nullable `styleAnalytic`, a style id, the selected styles, and pack info. I want `app.ai` to expose `toStyleItems` and `toStyleAnalytic` as extension functions that are imported directly, so the call becomes `pair.first.toStyleItems()`. This is a pure refactor, so the output lists must stay the same.

Several callers pass nullable values, like `projectInfo.value?.styleAnalytic`. The extensions therefore have to be declared on nullable receivers, probably one overload per receiver type, or those sites won't compile and the null behaviour would change. Every importer of `StyleMappings` needs updating, so I still need to search for any remaining references. A test should check that each receiver type, including null, gives the same list the old helpers returned.